The POP3 URL connection class still carries leftovers from before its collections were generic. It casts values fetched from the message map and the message index list even though their types are already known, and it computes the port through a conditional that always gives back the same value. The result is compiler and IDE noise and harder reading. Please tidy this up with no change in behaviour.

In delete and move, the MsgItem is looked up with a cast on msgPipingThread.msgs.get(msgPipingThread.uniqueID). Since nothing else needs to change, msgs is probably already declared with MsgItem as its value type, so the cast does nothing. The loop that issues TOP commands does the same with ((Integer) list.get(k)).intValue(), which suggests list is already typed to hold Integer. I need to confirm both declarations before dropping the casts, because if either is raw, the code stops compiling. The port expression (url.getPort() != -1) ? url.getPort() : -1 returns url.getPort() in both branches: any real port passes through, and -1 maps to -1. So passing url.getPort() straight to the OwnPop3Client constructor is exactly equivalent. I keep -1 meaning "no port given" and leave the default port choice to the client, as it is now.

This is purely a cleanup with no runtime effect. The existing null checks on msgItem stay as they are. A test only has to confirm unchanged behaviour: connecting with and without an explicit port still reaches the same server port, and delete and move still find or reject messages by unique ID as they did before.